The ring-setting code reports analytics points to AppManager.recordPointUpload as bare integers: 200, 201, 202 for call ringtones, 210, 211, 212 for SMS tones, and 220, 221 for colour ring-back tones. Nothing in the code says what any of these numbers means, so a reader has to guess which one is "started", "failed" or "succeeded". The same codes are repeated in several methods, so a typo or a future renumbering can go unnoticed. The reported values should stay exactly the same, but each call site should read as what it records, taken from one shared definition of these point codes.

Today affirmContactRing, affirmDefaultRing and the contact-selection flow that orders a colour ring-back tone all call AppManager.recordPointUpload with literal numbers. For ring kind 2 (ringtone), the code records 200 before trying the set, 202 when it succeeds, and 201 when it fails. This happens in both affirmContactRing and affirmDefaultRing. For ring kind 3 (SMS tone) in affirmDefaultRing, the pattern is 210, 212 and 211. In the ring-back path, 220 is recorded before the SINGLE_ORDER_RINGTONE task runs, and 221 in its onFailListener.

The problem is readability and drift, not behaviour. The numbers follow a clear scheme: a base for "set attempted", plus one for failure, plus two for success, with a block of ten per ring type. That scheme exists only in a reader's head. The same literal appears in more than one method, so any change has to be made by hand in several places.

I plan to use named codes from the project's shared Constant class in com.ixvitro.utils, under a Point grouping. The names will be CALL_SET, CALL_FAIL, CALL_VALID, SMS_SET, SMS_FAIL, SMS_VALID, CRBT_SET and CRBT_FAIL. Each one must hold exactly the value it replaces: 200, 201, 202, 210, 211, 212, 220 and 221. I will pair them by position, because CALL_FAIL must be 201 and not 202. I still need to check that the Point group and these fields exist with those values, and add them if they don't. There is also a com.ixvitro.util package beside com.ixvitro.utils. The import has to point at the utils one, where ListUtil already lives, so I don't create an ambiguous or wrong reference.

I considered adding private static final fields to RingManager itself. That would name the codes, but it would keep them private to this class. Other screens that report points probably use the same numbering, and a shared constant lets them converge on one definition. An enum would also be cleaner to read, but recordPointUpload takes an int today. Changing its signature would spread into every caller, and this change is meant to touch only the call sites here.

Some other numbers in these methods stay as literals. The UserLimitManager.addCountToLimit arguments (8 and 10), the ring kinds (2, 3, 4), and the task parameters all keep their current values. These are different kinds of values from point codes, and renaming them belongs in separate work. I will also leave the order of calls alone. In affirmDefaultRing the success point is still recorded after addCountToLimit, and in affirmContactRing it is recorded before showResultTip. The failure branches keep calling showResultTip before they record the point.

There isn't much to test at runtime, since the emitted values should not change. Still, a small test on the constant values would catch a mix-up between FAIL and VALID. It should assert that CALL_SET, CALL_FAIL and CALL_VALID equal 200, 201 and 202, that the SMS values equal 210, 211 and 212, and that the CRBT values equal 220 and 221. If recordPointUpload can be observed or mocked, one test per branch should check which code is sent on success and on failure for each ring kind. Those checks should give the same results before and after the change.